ShareSettingActivity adds its ShareSettingFragment to the container on every initViews call. After recreation, such as rotation or process death, the fragment manager already restores the old fragment, so a duplicate gets stacked. The activity's `fragment` field also no longer matches what is on screen. Recreation should leave exactly one fragment, and the activity should keep using it.

Right now initViews sets the layout and then unconditionally calls ActivityUtils.addFragmentToActivity with the `fragment` field into R.id.ui_container. When savedInstanceState is non-null, the FragmentManager has already re-attached the previous fragment instance to that container. Adding again stacks a second ShareSettingFragment on top. The field then points at the new instance, not necessarily the restored one the user interacts with. Any later calls the activity makes through `fragment` would probably go to the wrong object.

So I only add when savedInstanceState is null. Otherwise I look up findFragmentById(R.id.ui_container), and if it is a ShareSettingFragment I reassign the field to it. The instanceof check keeps the cast from failing if nothing or something else sits there. Replacing the fragment instead would discard restored state, so I avoid that. The same savedInstanceState guard goes across the sibling activities too. A test should recreate the activity and assert a single fragment in the container, identical to `fragment`.